Opening the cinema detail screen crashes when the server sends a cinema that has no description. The screen should open normally and just show empty description text. A test should cover this case so the crash does not come back.

In FilmActivity_CinemaDetail_a, the description text comes from minfoEntity.getDescript(). The code then chains replaceAll calls on it to turn HTML entities such as &nbsp;, &middot; and &ldquo; into plain text or strip them. If the server leaves the description out, getDescript() probably returns null, and the first replaceAll throws a NullPointerException while the activity is starting. I will fall back to an empty string when the value is null, so the existing replaceAll chain stays as it is. Adding a default inside CinemaInfoEntity would also work, but that changes the entity for every caller. I would rather keep the fix where the value is used. An empty string shows no text, which is what a missing description means.

For the test I extend the existing FilmJobTest case. It builds the activity with Robolectric and runs setup(). The Intent carries a fresh CinemaInfoEntity under the "CinemaInfoEntity" extra, with no description set. The test pins down that starting the activity does not throw.